The super shot flow is only covered up to the shot screen being ready: the existing test stops once the tips show and the shutter is visible. Nothing checks what happens after a user taps the shutter, which is recording the segment, composing it with the effect's layers, joining the segments, and opening the share page with the final video. A regression anywhere along that path, including a crash when a shot ends, would go unnoticed. I want a test that follows one shot from the shutter tap to a share page that shows its preview, and I want the shot screen to survive that run.

Today the super shot tests grant permissions, open the shot screen from the store's path beans, and assert the resting state: the progress layout is GONE, the tips read "Jump!", and btn_super_shot is VISIBLE. Everything after the tap is untested. That is the part that touches the camera, the clip composer, the join step and the launch of SuperShotShareActivity, so it is where the risk is.

On the host, several pieces of that path do not behave as on a device. The camera's recorder writes no file. The composer runs on a thread named "VideoClipComposer" and encodes with MediaCodec, and the host never reports end of stream, so it never finishes by itself. The camera setup probably also asks CamcorderProfile for QUALITY_HIGH, which the host has no profile for unless I register one with ShadowCamcorderProfile. I plan to fill each gap at its own boundary and leave the app's logic alone. I register a 1280x720 high-quality profile. I read cameraPreview's recordingPath by reflection and write a short clip there with EditMedia.video, standing in for what the recorder would have written. Then I call onRecordFinished(2000, true), as the timer does when the segment's time is up.

For the composer I could stub the video maker or skip composing, but then the join and the share launch would run on inputs the screen never really produced. Instead I wait until the composer thread exists and is alive, which shows the real compose step started. I then take the screen's own videoListener, a BaseVideoMaker.ClipExportListener, and call onComplete with a segment file in the temp directory. That is exactly what the composer would deliver, so the join and the navigation stay real.

Running the whole flow probably exposes a crash when a shot ends. That code sets shotInProgress to false and then calls musicPlayer.pause() with no check. In this run no music player may have been created, so I guard the pause with a null check. The screen should not fail just because there is no music to pause. The background waits are bounded: at most 100 polls of 20 ms for the composer thread, and for the started activity the same bound with the main looper idled between polls. That way a broken flow fails the test instead of hanging it. I also call loadPathBeans by hand, because the segments normally load only once the preview is up.

Permissions for camera, audio and storage are granted first, as in the existing test. The helpers I rely on are effectOnDevice, EditMedia, StoragePaths.getTempDirPath, and the field names cameraPreview, recordingPath and videoListener. They need to stay in step with the activity, because reflection breaks only at run time on a rename.

The test should pin several things. The shutter goes GONE on tap. The composer thread is alive, and super_shot_progress_dg is VISIBLE while it works. After completion, the next started activity is SuperShotShareActivity. Its KEY_FINAL_PATH points to a file that exists and is not the composed segment itself, which shows the join produced a new file. Finally, building the share page from that intent shows btn_super_shot_share_preview.